A comment in the scheduled-jobs test says Robolectric runs no JobScheduler job. That no longer describes how the worker is normally started, which is by a daily schedule. Readers of the test get the wrong picture of why it enqueues the worker by hand. The comment should state the real reason.

The test inserts two ScheduledJob rows, job-1 and job-2. It then enqueues ScheduledJobsWorker once as a OneTimeWorkRequest through WorkManager. After that it polls ScheduledJobDao.getJobs() for up to 250 iterations, until at most one job remains. The comment above the enqueue explains this manual trigger by saying Robolectric runs no JobScheduler job. In production the worker is probably started by a recurring daily schedule, not by a raw JobScheduler job. So the comment names the wrong mechanism, and anyone reading it may look for JobScheduler wiring that is not the real trigger.

The fix is to reword the comment so it says Robolectric does not run the daily schedule, which is why the worker is run once through WorkManager. The test logic stays exactly as it is. The enqueue call, the DAO polling loop and its bound do not change, and no other file needs to change. It is still worth checking that the production code really does schedule the worker daily, so that the new wording is accurate.